In the cause detail screen, the method that wraps the rich-text content in an HTML page for the WebView stores that page in a local called `content1`. The name sits right next to `content` and is easy to confuse with it. Rename the local so the method is easier to read, with no change in behavior.

The method first builds a `cssStyle` string. It then builds a second string that wraps `content` in a full html/head/body document whose inline style makes images and videos fit the screen width. That wrapped page goes into a local named `content1` and is passed to `webView.loadDataWithBaseURL` with `ApiConfig.APP_DOMAIN_TEST` as the base URL, "text/html" and "UTF-8". The problem is only readability: `content1` looks like a copy or variant of `content`, when it is actually the complete page built around it.

I will rename the local to `html` in both places, where it is declared and where it is passed to `loadDataWithBaseURL`. Because it is a local variable, nothing outside this method needs to change. The string itself, the base URL, the MIME type and the encoding all stay the same. I will not touch the separately built `cssStyle` here, since that would be a different change. No new test is needed, but the detail page should still render the same content as before.